The filter cursor overlay, which shows the frequency and level under the mouse, reads the spectrum panel's left margin through a field named `e`, and nobody can tell what that means. The panel's left-margin field is being renamed to `leftMargin`. The overlay should follow that name and keep mapping the cursor to the same frequency and dB values as it does now.

Today `FilterCursorOverlay` uses `spectrumPanel.e` in two places. The first is the early-out test, which draws nothing when `cursorX` is left of the margin, right of the width minus `xBoarder`, or outside `yBoarder` vertically. The second is the frequency formula, 20 times 1000 raised to the cursor's fraction of the plot width between the left margin and the right border. The panel's field that holds this margin was called `lastIndex` and is now `leftMargin`. It is still reset to 0 in setup, probably the same field the overlay means by `e`. So the overlay has to refer to `leftMargin`. I could add a local cache or an alias field, but either one keeps an unclear name alive and can drift out of sync with the real margin.

The meaning stays the same: the margin check still keeps the fraction within 0..1 and the level within +20..-60 dB. A test should place the cursor exactly at `leftMargin` and expect 20 Hz, at the width minus `xBoarder` and expect 20 kHz, and halfway across and expect about 632 Hz. It should also check that a cursor one pixel left of the margin draws nothing.